SMManager no longer builds against the reworked stethoscope controller, uploader and examination-manager interface. Several names it relies on were renamed or turned into properties. The examination callbacks in the interface now take any examination type. The AT-command callbacks can now deliver a null result or a null error. I want SMManager brought back in line with those APIs without changing what it does. Searching, connecting, disconnecting, AT commands, examination tracking and fetching lungs and heart results should all behave as before. Callers of SMManager's public methods should see no difference.

Today SMManager gets its uploader lazily through ApiClientHolder.getExaminationUploader(). In init it attaches a FirmwareUpdateController through setFirmwareUpgradeHandler. It stops a device search with stopSearch and disconnects with disconnectStethoLib. When a connection succeeds it builds an SMDevice from the stethoscope's firmwareVersion, hardwareVersion and serialNumber. The examination callbacks are typed as Examination<ExaminationUiListener, ExaminationResult, ExaminationConfig>. The lungs and heart result fetches pass onSuccess and onFailure. All of these now point at names or shapes that the surrounding code has moved away from, so the class has to follow.

The ExaminationInternalManager interface now declares onExaminationStarted, onExaminationFinished and onExaminationCancelled with Examination<*, *, *>. My overrides have to match that signature exactly. I think the star projection is the better type anyway. A LungsExamination or HeartExamination with concrete type arguments was never really a subtype of Examination<ExaminationUiListener, ExaminationResult, ExaminationConfig> under invariance. The bodies only check the type with `is` and store or clear the reference, so star projections lose nothing. The smart cast into currentLungsExamination and the heart equivalent should still work, but I will confirm it compiles. The same interface also turns isHeartExamStarted, isLungsExamStarted, isStethoscopeConnected and isNetworkConnected into functions instead of vals. SMManager's implementations of those four probably need to become overriding functions, and I still need to look at how they are declared now.

On the controller side, stethoscope is now a public var with a private setter and the type DeviceScanResult. firmwareUpgradeHandler is an internal lateinit property typed FirmwareUpdateController. So in init I assign the property directly instead of calling a setter. For the connected device I read firmwareVersion, version and label from the stethoscope. I need to check that DeviceScanResult exposes those three with the same meaning the old hardwareVersion and serialNumber had. If version does not actually mean the hardware version, the SMDevice fields would be silently wrong. The renames stopSearch to stopScanning and disconnectStethoLib to disconnect are mechanical. The isConnected() guard around the disconnect stays as it is.

The AT-command path is the one real behavioural point. The controller's library callback delivers a nullable String, and the error side may be nullable too. SMManager's public contract hands callers a non-null String and a non-null Throwable. I considered widening executeAtCommand's callback types to nullable. That would push the change onto every caller, which is the outcome I want to avoid. So I coerce the values where they arrive: a null result becomes an empty string, and a null error becomes an Exception with the message "AT command failed". A caller can't tell an empty reply from a null one. That is acceptable for now, but it is worth knowing.

The uploader's fetchLungsResultV2, fetchHeartResult and fetchLungsResult now name their callbacks onResponseReceived and onResponseReceiveFailed. I rename the named arguments and leave the bodies alone. The null and missing-points checks stay, and so do the Error wrapping in v2 and heart and the detail-free failure in v1. ApiClientHolder now exposes the uploader as examinationUploader, and I keep it behind by lazy, so it is still fetched on first use. Other users, such as the examination flow controller, read smManager.middlewareUploader, so that property has to stay public.

Tests should check several things. The connected SMDevice should carry the firmware version, version and label from the device. executeAtCommand should turn a null result into "" and a null error into a non-null exception with that message. Started, finished and cancelled events for lungs and heart examinations should set and clear the tracked references as before. A result fetch whose response is null, or has null points, should still go down the failure path.